On the feedback screen, a user can attach a photo by tapping the first cell of the photo grid. If they then tap the separate add button and take a second photo, the new photo replaces the first one when it should sit beside it. Anyone who wants to send more than one screenshot or picture with their feedback quietly loses the earlier one. Photos chosen through the add button should be appended to those already uploaded, so the grid shows every photo plus the trailing add cell.

The grid in `FeedbackActivity` shows the uploaded photos followed by one add cell, so its adapter count is the number of photos plus one. Both the grid cell and the `R.id.add` button start the same flow. First a chooser returns `finishAcitity` set to `camera`, then a camera activity returns a `file_path`, and the file is uploaded before it shows up in the grid. The photo from the add button seems to overwrite the first one instead of joining the list. My guess is that the result handler or the upload callback replaces the image list, or writes into a fixed position, when that request comes from the add button. I still need to trace which of the two it is.

The fix belongs where the picked photo's upload completes and goes into the adapter's list. That code should append no matter which control started the pick. I don't want to special-case the add button. The grid-cell path already works, and the two entry points should share one append behaviour so they can't drift apart again. If the activity limits how many photos can be attached, I should check that appending still respects that limit.

For the test, I'll grant the camera and storage permissions and take the first photo through the grid cell. Then I'll click `R.id.add`, take a second photo, and assert that the adapter count is 3: two photos, then the add cell. The upload finishes asynchronously, so the helper sleeps and idles the main looper until the expected count appears, with a bounded number of tries so a failure can't hang the test. I'll write each photo as a small temp file so the upload has real bytes to send.